The main UI controller's public method names no longer say what the methods do, and menus and other callers depend on several narrow controller types instead of the controller itself. The method named setMenuBar stores a detail view. startAnalysis and stopAnalysis really resume and pause the spider. setRefreshAction stores a refreshable listener. requestApiData, reached from the API menu item, puts the UI back into crawling. The method names, the listener interface and the comments should match the actual behaviour so the wiring is easier to follow, with no change in behaviour.

Right now setMenuBar takes a MainMenuBar whose parameter is already called detailView. It assigns it to the detailView field and then calls clearCrawlState. The class comment about setup order refers to this method by the old name. startAnalysis only calls spider.startCrawlAnalysis, and stopAnalysis only calls spider.pause. setRefreshAction assigns uiListener. requestApiData overrides ApiEventListener. It shows loading on the current panel, marks progress active and sets the coordinator's activity to CRAWLING, so it is really a continue-crawl step. The Javadoc on start talks about the panel's "title and subtitle". I want it to describe an error title and message instead, and I should check that wording against what start actually displays.

I will rename each method after what it does: setDetailView, proceedSpider, pauseSpider, setRefreshable and continueCrawl. The setup-order comment must name setDetailView, because the ordering rule still holds. That method still calls clearCrawlState, which needs the spider, a current panel and the refreshable to be in place first. I could keep the old names as delegating aliases, but then every operation would have two names, which is the confusion I am trying to remove. A straight rename is better.

Several other places must change along with this. ApiEventListener's method gets the same new name. The lambda for the API-data item in ConfigurationMenu has to call continueCrawl. CrawlAnalysisMenu has to call proceedSpider and pauseSpider and take the controller type directly. The same goes for MainMenuBar's appContext parameter. Any remaining callers of setMenuBar or setRefreshAction probably sit in the startup wiring and still need a look. Tests should confirm that behaviour is unchanged. setDetailView should still clear crawl state. pauseSpider should still call spider.pause. continueCrawl should still leave the activity as CRAWLING.